The home screen test for the combo activity hangs or times out. After sign-in, it waits for the user info and combo config to load. Once the leaders have loaded, their ticker keeps re-laying itself out frame after frame. Under Robolectric those frames advance the clock on their own, so the main looper never goes idle and the wait cannot finish. The test should finish quickly and still check the nickname and hit points.

Today the test builds ZJComboHomeActivity with the "tiCourse" extra and loops up to 100 times calling UserChallengeActivityTest.idle(). It stops once activity.userInfo and activity.comboConfig are both set. That helper probably idles the main looper until nothing is pending. Once the leaders' ticker is showing, it lays itself out again every frame. Robolectric's choreographer posts each next frame and moves the clock forward by itself, so "idle until empty" never reaches empty. The loop stalls inside the first call that happens after the leaders load.

I'd rather not touch the shared idle() helper, since other tests probably rely on it. Stubbing out the ticker would stop the test from exercising the real screen. Instead I pause ShadowChoreographer before building the activity. Frames then run only when the test moves the clock. In each iteration I sleep 50 ms so the background loads can make progress, then call idleFor 20 ms on the main looper's shadow. That drains whatever the loaders posted and runs a bounded number of frames. The 100-iteration cap stays, so a failure shows up as a failed assertion rather than a hang. The pause is static state, so it probably needs resetting between tests, or Robolectric may reset it itself; that is worth a look. The test should still pin down the nickname "学员1001" and currentHitPoint 5.